The download/progress dialog can only show a message, a percentage circle and a close button. Some callers do work that reports no progress, so the dialog looks stuck while they run. Callers also have no way to show which media is being processed. The dialog should be able to show a running bar for work with unknown progress and hide it again. It should be able to show a faint background picture from a bitmap, and a preview image from a web address or local file (a frame for videos). Callers on background threads must be able to do all of this.

Right now the dialog looks up its views in onCreate. After that, callers can only set the message, the progress and the close handler. The horizontal progressBar can only express a known value through setProgressBar. The dialog has no image views at all. When a caller runs an export or a thumbnail extraction, the user sees nothing move and nothing that ties the dialog to the clip. I want three small setters, showProgress, setBgUrl and setUrl, that follow setMessage's pattern. Each one does nothing while its view is still null, meaning before the first show(). Each one posts its work to the view, so it is fine to call from worker threads.

For showProgress I toggle indeterminate mode together with visibility rather than adding a separate spinner. The bar already exists, and hiding it with GONE gives the space back. One catch: after showProgress(true), a caller that later uses setProgressBar gets a bar that is still indeterminate, so callers should switch it off first. For the preview I load through Glide with the dialog's context. Glide reads local paths and URLs, and for video files it extracts a frame, so I don't need to decode anything myself. If that context is an activity that has already been destroyed, Glide will complain, so I need to check when callers fire this. setBgUrl takes a Bitmap despite its name, because callers already hold thumbnails. A null bitmap just clears the image and leaves the view visible.

The layout must gain iv_bg and iv_img, both hidden by default. The background needs a low alpha, because the code never sets one. I also need to confirm that ImageView is imported. Tests should check that calls made before show() do nothing, that calls from a background thread land on the UI thread, and that the views switch between VISIBLE and GONE as expected.